The "no logged-in user" sentinel (-1) is hard-coded as a bare literal in several places: the user preference default and each analytics tracker's logged-in check. If it changes in one spot and not the others, trackers silently misjudge login state. All of them should share one definition.

Today MoSdkEventTracker decides whether to attach "customer id", "ordering mode" and loyalty keys to the caller's map by comparing `preferenceManager.getUserId()` against a literal -1. The same literal appears in SdkEventTracker's several tracking paths and as the default in UserPreference.getUserId. These are the same concept repeated by hand, so nothing keeps them in step. I'll define a single default user id in PreferenceConstant, use it as the getInt fallback, and compare against it in both trackers.

Behaviour should not change as long as the constant stays -1. The comparison is still strict inequality, not "greater than zero", even though the login check elsewhere treats anything at or below zero as logged out. Switching to that rule would change which users get ids attached, so I'm leaving it alone. A test should confirm that with no stored id the tracker adds no customer keys, and that with a stored positive id it does.